The lifecycle hooks on the game host and its web delegates carry numeric suffixes (onResume2, onPause3, onDestroy3, and the like). These names are confusing and don't match Android's lifecycle vocabulary. They should read as plain onStart, onResume, onPause, onStop and onDestroy, with activities forwarding to them unchanged.

TicketLoader's onResume, onPause and onDestroy forward to gameMenu's onResume2, onPause2 and onDestroy2. JacketActivity does the same with jacketMenu and also forwards onStart2 and onStop2. SnsGameHost then calls the delegate's onResume3, onPause3, onStop3 and onDestroy3, which GameWebDelegate declares as empty protected hooks. SnsGameMenu and SNSMenuController override them. The suffixes carry no meaning; they only tell the layers apart. Dropping them makes every layer use the standard lifecycle names.

I'm renaming the whole set together: the final methods on SnsGameHost, the protected hooks on GameWebDelegate, both overrides, the callers in TicketLoader and JacketActivity, and the stale onDestroy3 comment in SNSMenuController. The one thing to check is that these classes are not Activity subclasses. In one, a final onResume would clash with the framework method. I also need to grep for any remaining caller or subclass that still uses a suffixed name. A compile plus a check that pausing and destroying still reach the delegate's log lines covers it.